The settings screen's binding class is written against a base class and helper methods with short, unclear names (the superclass, its nested layouts type, the component type in the constructor and in bind()). These don't match the public data binding library API that the rest of the app builds against, so the class doesn't line up with the real ViewDataBinding contract. It should extend the standard binding base class and use its public method names, and take the library's DataBindingComponent in both the constructor and bind(). Its behaviour must stay as it is: no bindings, views left as inflated.

Right now SettingsFragmentBinding extends a class whose name gives no clue to its role. It types its included layouts with a nested type of that class and takes a component parameter with an equally unclear type. The constructor maps five view slots through a method called a(...), sets the root tag with another a(...) overload, and marks itself dirty. invalidateAll sets dirtyFlags to 0x1 and calls e(). c() reports whether any flag is set, and b() takes a snapshot of the flags and clears them without applying anything. The behaviour is fine. The trouble is that none of these names are the library's public ones, so the class doesn't fit the standard ViewDataBinding API that the sibling binding classes are moving to as well.

I'll switch the superclass to ViewDataBinding and the layouts field to its IncludedLayouts type. The constructor and the static bind() will take android.databinding.DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I'll update the class comment and the comment inside executeBindings to match. I could keep the old names as thin wrappers over the new ones, but that would leave two vocabularies in one generated-style class, and no caller needs them. The real base class also expects onFieldChange and setVariable to be implemented. This layout has no observable fields and no variables, so both get empty switches and return false. That is the honest answer: nothing is observed and no variable id is accepted.

The logic itself stays the same. dirtyFlags still starts at -1, and the constructor still calls invalidateAll, which sets it to 0x1 and requests a rebind. executeBindings still only clears the flags, so the snapshot it takes stays unused. The tag check in bind() still throws for any tag other than "layout/settings_fragment_0", including a null tag. The other classes in this package are being converted the same way, and PlaylistDetailsFragmentBinding's markDirty becomes invalidateAll. Any code that calls bind() on this class probably passes a component of the old type, so those callers still need a look.

A test should cover four things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. setVariable returns false for any id. bind() on a view carrying the wrong tag throws a RuntimeException whose message includes the tag it found.